The agent job tests still look up verification codes in the old SMS code collection, keyed by mobile, and assume four-digit codes. The fake backend now records phone verification codes in a different collection, keyed by recipient, and issues six-digit codes. Without an update, the spokesman mobile-check tests cannot find the sent code and cannot reliably pick a wrong one. They need to follow the backend's current behaviour.

The helper `lastCode` currently locks the backend store and takes every record in "smsCodes" whose "mobile" matches. It returns the code of the last record. The two mobile-check tests wait until `first("smsCodes", "mobile", ...)` returns something, then read that code. One of them builds a wrong code by comparing against "0000" and falling back to "1111". Now that the backend writes phone codes into "phoneCodes" under a "to" field, those waits would probably time out. And a four-digit wrong guess no longer checks the path I want: it fails as a code of the wrong length, not as a well-formed but incorrect code.

I'll point both the waits and `lastCode` at "phoneCodes"/"to". I'll read the code with the store's `first` lookup rather than taking the tail of `where`. Each of these tests sends a code to its number only once before reading it, so the first record is the one just sent. That is an assumption, though: if a test ever asks twice for the same number, `first` could return an older code, so I should confirm how the store orders and replaces codes. The wrong-code choice becomes "000000" vs "111111", so it still differs from the real code and matches its six-digit length. The test should still require the "验证码错误" toast, which shows the server rejected a well-formed wrong code. Other tests that read "smsCodes" probably need the same update.